The recipients list in the sent-alert screen still reaches its view model state through Java-style getter calls such as isBusyLive(), getRetryLive(), getTotalItemCountLive() and getRefreshLive(). The view models are now exposed as Kotlin properties, and the other fragments are moving to them. This screen needs to follow so it compiles and reads the same way as the rest.

Today the fragment wires four observers through getter methods: busy state, retry events, total item count, and the refresh event from detailsViewModel. listItemsLive is already read as a property. After wiring, it starts fetching from page 1. The view models these come from are probably moving to Kotlin properties, since the sibling fragments are switching to isBusyLive and retryLive as properties too. If so, the old getter-style calls will stop resolving or will at least look out of place. The fix is a straight switch to property access: isBusyLive, retryLive, totalItemCountLive and refreshLive. The observer lambdas do not change.

Both event observers keep passing event.ifNotHandled, so a consumed retry or refresh still comes through as null and is ignored when observers re-attach. In another fragment the refresh payload now needs an as? Int cast. I still need to check whether the type of refreshLive on detailsViewModel changed in a way that affects onRefreshChanged here. A test should confirm that a handled retry or refresh event is not replayed when the view is recreated, and that the busy and total-count updates still reach the UI.